The "my shifts" list factory no longer matches the shift-item builder and repository APIs that the rest of the app has moved to, so it falls out of step with the other item factories. It needs to build the same items as before: times, title, working count, position, clock status for the ongoing and next shift, label, stripe and, when configured, only the current employee's breaks. Those breaks should now reach the item in the break model the break screens use, where each break knows which shift it belongs to, so they display and edit the same way everywhere.

Right now the factory caches the ongoing shift IDs through `getCurrentShiftIDsForEmployee` on the shift repository. It gets the upcoming shift by calling `getNextShiftForEmployee` on the shift-employee repository and unwrapping `.shift`. Then it builds each item with `CustomShiftItem.ItemBuilder` and the old chain: `shiftTimeDate`, `title`, `working`, `position`, `calculateLateCurrentNext`, `state` and `verticalStripe`. When `CONFIGURATION_EMPLOYEE_BREAKS` is set, it hands the raw `shift.employeeBreaks` entries whose `employee_id` equals `current.id` to `employeeBreaks`. The builder is now `CustomShiftItem.Builder`, with setter-style methods, and `GeneralItemFactory` is moving to it too. The break adapter now reads `isNew`, `employeeId` and `startTS`/`endTS` off its items, so the builder probably expects the wrapped break type, not the raw entries.

I'm doing a straight mapping with no change in behaviour. `formatTimes`, `setSubText`, `setCompletedCount`, `setPosition`, `setClockStatus`, `setLabelOnly` and `setStripe` take the same arguments in the same order as the old methods. For caching, `getActiveShiftIds(current, persistence)` replaces the ongoing lookup. `getNextShift(persistence.shiftEmployeeRepository, current)` returns the shift directly, which removes the `?.shift` unwrap. It must still give null when the employee has no next shift, because `upcoming` is nullable and feeds the clock status. For breaks, I keep the existing filter so that other employees' breaks stay hidden. After filtering, I wrap each entry together with `shift.id` in the `EmployeeBreak` model, so the break view knows which shift it edits.

A test should check three things. First, with the breaks flag set, only breaks whose `employee_id` matches `current.id` come through, each carrying the item's shift id. Second, without the flag, no breaks are attached. Third, ongoing and upcoming resolve as before, including when there is no next shift. It is probably also worth checking that the title, stripe text and colour, and position on a built item match what the old chain produced.